The live vascular needle view keeps its own copy of the needle drawing that VcResultHealthType already does, so the two can drift apart. The live view should draw exactly as the result view does, while still following the activity's current health type every second.

Right now VcResultHealthType turns its type string into typeIndex once, in the constructor: 0 for "A" through 6 for "G", and -1 otherwise. onDraw returns early when the index is negative. Because the index is fixed at construction, a subclass cannot feed it a value that changes. That is why VcVascularHealthView repeats the bitmap setup and the rotation, reading mContext.test_Vascular_Health_Type_String itself on each draw. I could add a setter and call it from the view's handler, but then the subclass has to push state in. Instead I will store the string and add a package-private accessor that onDraw reads each time, working out the index there. The constructor's signature and existing callers stay as they are. VcVascularHealthView then passes null to super and overrides the accessor to read the activity through getContext().

One behaviour shifts. The old live view clamped an unknown type to A and pointed left. Under the shared code it will draw nothing, because a null, empty, multi-character or unknown value gives -1. I accept that so both views agree. Tests should pin down a few cases. "A" and "G" should sit at the two ends and null should draw no needle. The vascular view's needle should follow changes to the activity field between redraws.